Opening a USB device reports success even when the system refuses to open it. The session is then left without a connection, and later calls fail in confusing ways. The port data routine also accepts a port count larger than the device's actual port array. Both cases should be reported as errors up front.

In the open path, the session stores whatever usbManager.openDevice returns in connection and always returns RETCODE_SUCCESS. openDevice can return null, for example when permission is missing or the device has gone away. The caller then believes the session is usable and later dereferences a null connection. I'll log the failure with TAG and return RETCODE_ERR_SYSTEM, since this is a system refusal and not a bad argument from the caller. Any later code that assumes connection is non-null after a successful open probably still needs a look.

In the port routine, the code counts nPortCount and rejects a mismatch with pPortData.length. Nothing checks that count against ports.length, yet the loop that follows fills or creates entries and probably indexes ports. I'll add that check and return RETCODE_ERR_PARAM through the same existing early return. Tests should cover a null openDevice result yielding the system error code, and an oversized count yielding the parameter error.